When reloading the feed's posts fails, the posts tab breaks. A failure during a stream update or a visibility change stops that trigger from reloading posts again for the rest of the screen's life. A failure during a manual refresh, or during the reload after liking or deleting a post, is never shown to the user, and after a refresh the loading indicator can stay up. One failed reload should not stop later reloads. The user should see the usual feed error, and the screen should leave the loading state.

Right now `updatePosts()` runs unguarded everywhere. In the `updates` collector, an exception ends the flow that `launchIn(viewModelScope)` started, so that feed stream stops driving reloads, and the exception probably reaches the scope's handler. The `isPostsVisible` chain has a trailing `.catch { }`. It swallows the error, but the upstream collection ends there too, so later visibility changes do nothing. The comment above it describes exactly that. In the refresh, like and delete coroutines, a throw from `updatePosts()` escapes the launched job. Like and delete already report their repository failures as `FeedError` through `refreshEvents`, but the reload after them is not covered.

For the two flow collectors, I wrap each reload in `runCatching` inside `onEach`. Adding `retry` would restart the upstream, and for `isPostsVisible` that could replay a reload. A per-item guard keeps the stream alive and drops only that one failure, which fits a background trigger. I'll update the comment to match. The `.catch { }` can stay as a backstop for upstream errors. For the user-driven paths I use the same pattern they already use, emitting `FeedError(it)` on failure.

Refresh has one more problem. It sets `uiState` to `PostsLoadingState` and depends on the state built by combine from the new list to replace it. If the reload fails, nothing new arrives, so I also emit on `postsRefresh` afterward. That stream probably feeds the combine, but I still need to confirm it republishes state when the list has not changed. Tests should check that a throwing `updatePosts` keeps both collectors reloading on later emissions. They should also check that refresh, like and delete each emit `FeedError` and that refresh leaves the loading state.